In the outside-trip release screen, some names say the wrong thing, and that makes the code hard to follow. The photo dialog's first option calls a method named as if it opens the camera, but it actually launches the image picker. The intent's coordinate extra sits in a variable called `add`. `showPopup` takes a bare `num` that really chooses the popup layout. Rename these so each name says what it holds or does. Behaviour should stay exactly the same.

The method `openCamera(int type)` only calls ImagePicker.getInstance().pickImage(this), and its type argument is never read. The dialog's first option calls it, and the comment above that call already says the option goes to pickImage while the second option goes through a permission check to captureImage. So the name points the reader to the wrong path. I'm renaming it to `openAlbum`. I'll leave the unused parameter alone so the signature stays the same shape. Since the method is public, I still need to search the project for any other callers of `openCamera` and update them. In onCreate-style setup, `add` holds intent.getStringExtra("coordinate"), and its only use is a null check that presets "拜访客户" and seeds the first LocationInfo. Calling it `coordinate` makes that check read correctly. The LocationInfo constructor still reads the extra again directly, and I'm leaving that as is.

In `showPopup`, the first argument is compared against MySelectLeadenum and MyEnlargementenum, so `popupType` names what it is. I'll update the Javadoc to match. A plain rename of the switch variable is enough. Turning it into an enum would widen the change beyond naming. None of this should change behaviour. A manual check should confirm that the dialog's first option still opens the image picker, and that starting the screen with a coordinate extra still presets the visit type and the first location.